The view binding classes look up child views through `R.ViewIds`, which is not the nested class where Android puts generated view IDs. Lookups such as ivClose, ivScrollingBg, svScrollingBg and vList should resolve against the standard resource ID class so the bindings compile and bind correctly.

Right now the bind method in FragmentNftDetailBatchBinding sets `id` to `R.ViewIds.ivClose`, `R.ViewIds.ivScrollingBg`, `R.ViewIds.svScrollingBg` and `R.ViewIds.vList` before each `ViewBindings.findChildViewById` call. Android generates view IDs under `R.id`, so these references probably do not resolve. That is the cause. The same pattern appears across the other binding classes: FragmentNftDetailBinding, FragmentNftDetailRedemptionBinding, FragmentClassPassBinding, DialogFragmentAnimationBinding and others. All of them need the same correction. I will point each reference at `R.id` and not add some `ViewIds` alias. An alias would keep a nonstandard name alive and add nothing.

The control flow stays as it is. `id` is still assigned before each lookup, and a `break missingId` still leaves it holding the first absent view's id for the error message. Some classes outside this set may still refer to `R.ViewIds`, so I still need to search the rest of the project. A test should inflate each layout and check that binding works. It should also confirm that removing one view produces an error naming that view's resource.